Saving the "ask for notification permission" preference in PermissionResultHandler goes through an opaque helper in a support package that has nothing to do with preferences, and the class imports it only for that. The write should be plain and readable, with the same stored key and value.

Right now, once the permission result is handled, the code takes an editor from appSettings2.prefs and passes it, with the context, the pref_key_ask_notification_permission resource id and booleanValue2, to g_2.e from android.support.v4.media.session. The name says nothing, and the package is a media-session one, so a reader has to go look at it to see that it writes a boolean. It is probably just "resolve the key string, putBoolean, apply", but I still need to check that before replacing it. If it uses commit instead of apply, or writes a different key, I should keep that behaviour.

Assuming it matches, I'll resolve the key with context.getString, call putBoolean on the editor already in hand, and then apply. I won't add a new shared helper, since this is a single call site. Once the call is gone, the g_2 import has no other use in this class and goes too. Other files that still call g_2.e may need the same treatment, which I'll check. A test should pin down that after a permission result, the preference under that key holds booleanValue2.